The search bar view no longer matches the rest of the project. The search callback interface has moved to another panel class and its text-change method has been renamed, and the runnable posted on focus has a new name too. The view still uses the old type, method and runnable names, so it does not compile against the updated code. It should work with the current names and behave exactly as before: the same query reporting, the same closing sequence and the same keyboard handling on focus.

Today the view stores its listener as a `SearchPanel.SearchPanelCallback` and takes one in its constructor. Its text watcher reports an empty field as null and anything else upper-cased with the app's locale from `AppSettings2`, through `onSearchTextChanged`. `closeSearch` hides the soft keyboard, calls `onSearchFinished`, then clears the query with `onSearchTextChanged(null)`. When the field gains focus and the `EditText` is not null, the view posts a `KeyboardShowRunnable` on it, so the request runs after the focus change finishes. The callback interface now lives on `SearchInitialsPanel` with `onQueryChanged` as its query method, and the focus runnable is now called `SearchFocusRunnable`, so every one of these references is stale.

I am renaming in place: the field type, the constructor parameter, the three query calls and the posted runnable. I could keep an adapter that bridges the old interface to the new one, but that would leave two callback types to maintain for no gain. I keep the behaviour exactly as it is: null for empty text, upper-casing with the configured locale, `onSearchFinished` before the null query on close, and posting only when the field exists and has gained focus. Whoever builds this view must now pass the callback type from `SearchInitialsPanel`. Those call sites probably change alongside this, but I still need to check them. I also need to confirm that `SearchFocusRunnable` does what the old runnable did, which is to bring up the keyboard for this view.

A test should check four things. An empty query reaches `onQueryChanged` as null. A mixed-case query arrives upper-cased with the app's locale. Closing the search calls `onSearchFinished` and then `onQueryChanged(null)`, in that order. Gaining focus posts the runnable, and losing focus does not.